In the store news list, two things go wrong. Tapping a column tab does not always change the list shown, because the data loads into whichever list view was bound last. And when there is no network, so no columns come back, the screen stays blank or tries to bind a list instead of showing the usual network error. Both should behave correctly.

The activity keeps a field `listView` that the tab-click handler configures with `setColumnIndex`, `setColumns` and `setDateByColumnId`. Nothing in that handler points the field at the list for the tapped tab. So it works on whatever view the field held before. Likewise, the initial load executes the first task on `listViews.get(0)` but never assigns the field. Later code that uses `listView` can therefore act on a stale or null view. My fix is to assign `listView = listViews.get(index)` right before the click handler configures it, and `listViews.get(0)` before the first task runs. The same two assignments are needed in MaintainService, which has the same pattern. I prefer this to passing the view through every call, because the rest of the class already relies on the field.

In `handleMessage`, only -1 currently triggers the network-error path. The handler comment says 0 comes from the column download thread. The case I'm fixing is "no network, so no columns", and that should also show the error rather than build the pager or rebind. So both -1 and 0 go to the error branch, and `isCreateDownLoad` is still cleared in both. A test should open the list and tap a second tab, then check that its data is shown. It should also simulate a column download with no network and check that the error appears.